The activities under the "mine" screens each declare their BaseActivity type arguments differently. Some lead with the presenter, some with the binding, some use raw or star-projected BasePresenter, and one passes a single argument. They no longer agree with BaseActivity's signature, which now takes binding, view and presenter. PrizeRecordActivity needs to declare its supertype consistently so it compiles like the rest.

PrizeRecordActivity currently extends BaseActivity<BasePresenter<PrizeRecordActivity>, RecyclerIncludeBinding>(false). That is presenter first, then binding, with the activity itself as the presenter's view type. The sibling screens are moving to a three-argument form: binding, then a view type, then a presenter bound to that view. This screen has no real presenter; it only shows the prize list through PrizeRecordAdapter. So the view type is BaseView and the presenter is BasePresenter<BaseView>, as in CoinActivity, BlackListActivity and the other presenter-less activities.

That needs an import of app.base.BaseView. The constructor flag stays false. If this class overrides createPresenter, its return type probably has to become BasePresenter<BaseView>?, as the siblings do; I still need to check that. The same goes for any override of createBinding, to make sure it matches RecyclerIncludeBinding. The real test is that the module compiles and the screen still opens with its list and back button.